The team-challenge screen is hard to read. Its null and empty checks wrap their arguments in `(Object)` casts that add nothing visible. A local called `user1` holds the current user's entry in the submitted member list. A throwaway boolean `is` holds the phone-format result for a single line. Some sibling screens have the same clutter, with cast arguments and names like `jsonObj_1` or `userid2`. I want these spots cleaned up so the intent reads directly. Nothing users see may change: validation messages, which entry goes first in the member list, image fallbacks and the rules for submitting a challenge must all behave as they do now.

In the activity, nearly every `DataUtil.isNull` check on a string-returning getter casts its argument to `Object` first. That covers the stored mobile, the user name, team ids, image URLs and the team name. Other checks in the same file already skip the cast, such as `DataUtil.isNull(info.getWinRate())` and `DataUtil.isNull(battleInfo)`, so the file is inconsistent. The submit path builds a `ChildTeamInfoBean` named `user1` for the current user. It fills in the name and image URL, sets a telephone according to the `useCurrentPhone` and "验证" branches, marks it user type 1, and puts it first in `teamMembers`. In both phone branches the format result goes into a local `is` that is read once and never again.

The cleanup itself is simple. I rename `user1` to `currentMember`, because that is what it is: the current user's own entry, always at index 0 of the member list. I test `DataUtil.isMobileNumber(mobile)` directly in the `if` and drop the `is` local. The branch structure stays exactly as it is. The format check still runs only in the "验证" case or when there is no stored mobile. The toast "手机号格式不正确，请重新输入" and the early `return` stay where they are. Otherwise the stored `getMb()` value is still sent.

Removing the `(Object)` casts is the one part that needs care. A cast like that usually exists to pick an overload. If `DataUtil` has an `isNull(String)` next to `isNull(Object)`, the calls without the cast would bind to the String version. That version might treat an empty or whitespace-only string differently, or the literal "null". The existing uncast calls on strings suggest the two versions agree, but that is only a guess. Before I commit I need to open `DataUtil` and confirm that the overloads give the same result for null, empty and blank strings. If they do not, I keep the casts on those call sites. The stored-mobile check is the most sensitive one. It wraps its value in `DataUtil.cs(...)`, which probably turns null into an empty string, so an empty-string answer decides whether the phone block is hidden.

The same-team guard in the submit path also depends on these answers. It checks `getType()==2`, a non-null `getHomeTeamId()` and equality with `battleInfo.getFancierTeamId()`. The 2501 result handler uses the same kind of check to decide whether a picked team is accepted. If the rebinding changed how "" is treated there, a user could be let into a challenge against their own team, or a valid team could be turned away. So these calls need the same answer under the rebinding as before.

The sibling screens get the same kind of treatment, and I handle them the same way. I remove the matching casts in the detail, home-list and registration screens. In the registration screen I drop the `(TextView)` casts passed to `EditTextUtils.getText`, which also needs a check that no other overload takes over. I rename `jsonObj_1`, `result_4`, `result_5` and `userid2` to descriptive names. None of these renames leave their methods, so no callers need to change.

There is no behaviour to add, so tests should pin down the behaviour that exists now. For submit, one case has a stored mobile and the state label reading "验证" with a malformed number, which must show the toast and send nothing. Another has the label not reading "验证", which must send `getMb()`. A third has no stored mobile and a valid number, which must put the typed number on the first member with user type 1, with chosen members after it in order. The type-2 same-team case must still show the same-team toast. Where the overloads could differ, unit checks of `isNull` on null, "" and whitespace would show whether dropping the casts is neutral.